The pie chart builder is wired to the wrong helper types. It formats category, value and percentage labels through a duplicate label formatter rather than the one the rest of the chart code uses. It also types rich-text label runs and the series' data points with classes that do not describe them; the points collection is typed as an auto-filter class. The pie builder should use the same formatter and the proper run, points and style types as the other chart painters. Label text must stay exactly as it is today.

Today `PieChartBuilder` builds each slice's label from three formatted pieces. The category text comes from `axis.tickLabels`, and it falls back to `context.getKind()` when the index is below zero or at or past the list size. The value text uses either the point's own tag format or the label's number format. The percentage text uses "0%" when the label is linked to its source or its format is empty or "General", and otherwise the label's own format. All of these pieces go through `LabelFormatter2.format`. In the rich-text branch each run is read as a `RunPlain`, and `drawPieChart` holds `series.getChildren()` in an `AutoFilter2`. These types don't fit what the values are. `AutoFilter2` for a list of data points is especially misleading. The result is that the pie code is tied to a parallel set of classes that the rest of the chart code is moving away from.

The cause is a naming split. The same concepts exist under two names, and this file still points at the old ones. `AngleMath` in both chart packages has the same problem: it calls `LabelFormatter2.format` and takes `LabelStyle3` where the label style is really a `ChartStyle`. `SeriesUtil.prepare` takes a `DataPoints`, so the points collection the pie code passes around should be that type too. The fix is to point every call site at the canonical types: `LabelFormatter`, `RichTextRun2` for runs, `DataPoints` for the children of a series, and `ChartStyle` for label styles.

I could leave `LabelFormatter2` in place as a thin delegate. That would keep two entry points alive and hide which one is authoritative. A straight retarget is clearer, because the call shape is the same five arguments: a style or context, the value, a format string, a boolean, and a visibility or culture flag. So I only swap the class name and leave the arguments alone. I need to confirm that `LabelFormatter.format` reads its fourth and fifth parameters the same way. The pie code passes things like `borders.isShowCategoryName()` and `chartPoint.isReady()` in the fourth slot. If the meanings differed, labels would change without any error.

For the runs, `borders.getRuns().get(j)` has to return a `RichTextRun2`, and that type has to offer `getText()`. The `[SERIES NAME]` replacement through `IdentifierCheck.replace` depends on it. For the points, `DataPoints` must provide `getCount()`, because the colour arrays and the palette request in `drawPieChart` are sized from it. I should also check what else `drawPieChart` calls on `points` further down, and whether the `getChildren()` accessor is already declared with that return type.

Beyond this file, I need to sweep every remaining reference to `LabelFormatter2`, `LabelStyle3`, `RunPlain` and `AutoFilter2`. That covers both `AngleMath` classes and the other painters. Only once nothing references them can the old classes probably be removed. The `app.biff.chart` variant of `AngleMath` also needs access to the `app.chart` types, which means an import there.

A test should show that pie labels come out byte-identical. It should cover a category index out of range, where the text falls back to the kind, and the percentage formatted as "0%" when linked, empty or "General". It should also cover a custom percent format, a rich-text label whose run contains `[SERIES NAME]`, and a check that `drawPieChart` produces one colour per data point.